When the suppression threshold is set below 1, the tracker suppresses the first message of every new code, including codes that are not on the suppressed list. It can also report a suppression summary for an unlisted code. Only listed codes should ever be suppressed or summarized, so that unrelated warnings are never silently dropped.

Right now, when the code changes, the tracker resets logCount to 1. It emits a LOG_SUPPRESSION warning whenever previousLogCount exceeds THRESHOLD and warn is enabled. It then returns THRESHOLD < 1, so with a threshold of zero or less, the first occurrence of any new code is swallowed. That holds whether or not the code appears in SUPPRESSED. The same gap affects the summary: lastCode may be an unlisted code, or null, and the summary still names it.

I will guard both spots with the Arrays.binarySearch membership check against SUPPRESSED. This probably mirrors how listed codes are recognized elsewhere in the file, and it relies on SUPPRESSED staying sorted, which is worth confirming. The summary also needs an explicit null check on lastCode, because binarySearch on a null key is not reliable.

Tests should cover a threshold below 1. An unlisted code should pass through on its first occurrence, and a listed code should still be suppressed. Switching away from an unlisted code that repeated past the threshold should emit no summary, while switching away from a listed one still should.